The factory for FetchAddToProductCatalogFieldsCase still resolves AppResources2 for its third constructor argument. The use case and its sibling factories now depend on ValueHandler instead. Until this factory matches, the two disagree and building the use case goes wrong. Update the lookup so it resolves ValueHandler.

AmountFlowFactory takes EditAmountsRepo from dIScope. It takes FieldFactory, AppResources2, InvoiceLineData, ComponentStore and AddToProductCatalogFacade from factory, passing them to FetchAddToProductCatalogFieldsCase in that order. Every lookup is matched by type alone. So the third slot has to ask for exactly the type the constructor now declares, which is probably ValueHandler. Factories like TaskBeanFactoryF, DashboardSummaryFactory and PeppolDetailsPresenterFactory are moving from AppResources2 to ValueHandler in the same way. I'll do the same here: change the cast and the class key together, and keep the argument position and the resolving scope unchanged.

I still need to check two things. One is that ValueHandler is bound somewhere this factory's scope can reach, or get will throw before the constructor runs. The other is whether AppResources2 is referenced anywhere else that should move with it. A test should resolve FetchAddToProductCatalogFieldsCase from a module that binds ValueHandler and not AppResources2, and confirm it builds.